Ad placement ids are hard-coded as string literals in each ad view class, with the same number repeated several times in one method. Changing an id means hunting through many files and risks leaving one copy behind. The ids should be defined once and shared across all ad views.

In InterstitialVideoView.initData, "368702" appears four times. An empty pos_id, or one equal to "368702", ends up as "368702", and a second if-block that re-assigns the same value adds nothing. The banner, reward video and interstitial views repeat this pattern with their own literals, and the native views hard-code theirs too, so a placement id is scattered through the code. I'm moving the ids into one shared Constants class under org.cocos2dx.javascript.utils, and here I use INTERSTITIAL_VIDEO_POS_ID in every spot that held the literal.

I'm deliberately keeping the control flow as it is, redundant second block included. That way the change only swaps literals for the constant and cannot alter which id reaches InterstitialVideoAd. The comment still names "368702" and will drift if the constant changes, so it is worth a look. The other views need the same swap, including the native banner's id rotation. A test should confirm that an empty pos_id still resolves to the constant's value and a non-empty id passes through untouched.